Every text layer computes the height-based shrink scale for overflowing text with its own inline formula, and the copies have drifted apart. Some skip the check for a laid-out height that does not exceed the fixed part, which can give a zero divisor or a negative scale. All layers should shrink the same way.

In this view the overflow branch already uses the fuller form. It takes the width ratio `maxWidth / targetWidth` and compares it with a height scale. That height scale treats `fixed` (the frame inset, line spacing and separator) as not scaling, and it leaves the `inset` part of the width spec out of the scaling. It falls back to `maxHeight / targetHeight` when `maxHeight > fixed && targetHeight > fixed` fails. Several sibling layers guard only on `maxHeight > fixed` and have no inset term. With no inset the formula gives the same ratio, so the missing guard is the real gap there.

I'll move the guarded formula into one protected final helper on `TextLayer`, taking `fixed` and `inset`. `maxHeight`, `targetHeight` and `targetWidth` are used there as fields, so callers pass only those two values. Layers without a frame pass 0. Here the result stays numerically the same. Tests should cover `targetHeight` equal to `fixed` (fallback ratio), a nonzero inset matching the old value, and inset 0 reducing to `(maxHeight - fixed) / (targetHeight - fixed)`.